The start walkthrough that launches the app under Robolectric, taps through the intro and screenshots each screen stops partway when the intro asks for location. Nothing answers the permission request, and the app never gets a GPS position, so later screens never appear in the captured run. The tap logic can also pick a button on a neighbouring page of a paged intro instead of the visible one. The walkthrough should behave like a phone on the campus: a GPS fix is available, the user allows location when asked, and only buttons on the visible page get tapped.

The runner creates the launcher activity with its launcher intent. Unless the activity finished in onCreate, it drives the activity through start, postCreate, resume, visible and topActivityResumed, then idles and draws the screen. It then walks the intro: find looks for a clickable, shown, enabled view whose resource entry name appears in CONTINUE_IDS, logs the tap, clicks it, idles and shoots. The intro now has a step that asks for location. Under Robolectric, requestPermissions starts an activity with the REQUEST_PERMISSIONS action. Nobody answers it, so the screen sits on the request and the run has no "allow" id to press. There is also no location source, so any screen that waits for a fix stays empty.

For the fix, I use the shadow of the application's LocationManager and call simulateLocation with a GPS_PROVIDER Location on the campus (53.3065, -6.2237). Its accuracy is 5 metres, and it carries current wall time and elapsedRealtimeNanos so that freshness checks accept it. I call this after the lifecycle and before idle(), so listeners registered in onCreate or onResume get it as each screen starts. A fixed shadow location is simpler than mocking a fused provider, though it is probably only enough if the app reads LocationManager directly. That still needs a look.

For the permission, I don't grant everything up front. Instead, after each tap and idle I check peekNextStartedActivity for the REQUEST_PERMISSIONS action, and only then consume it. I read lastRequestedPermission from the activity shadow, grant those permissions on the application shadow, call onRequestPermissionsResult with PERMISSION_GRANTED for each, and idle again. This follows the real flow, so the app's own result handling runs. It also writes an "allow …" line to start.log, which shows in the log what was asked. If no request was made, the helper returns right away. If the next started activity is something else, like a trip photo picker, it is left alone.

The intro may have its own "allow" button that triggers the request, so "allow" goes into CONTINUE_IDS after "finish" and before "skip". That way the runner prefers allowing over skipping. Adding it exposes the paging problem. In a ViewPager-style intro, neighbouring pages are laid out and count as shown, so find could pick an off-screen page's button that happens to come first in tree order. I now also require the view's x position from getLocationOnScreen to fall within 0 until rootView.width. A page sitting exactly at the right edge starts at width, so it is excluded. A view partly scrolled in from the left would have a negative x and is also excluded. That is fine for a settled pager.

To check it, a first run should log a tap on allow (or the intro's continue step), then an "allow" line naming the location permissions, and the screens after it should show content that depends on the fix. A later run with the permission already granted should not log an allow line. No screenshot should come from tapping a button on a hidden neighbouring page.